The settings activities on the watch side give their send routine and path field numbered names, fire1 and datapath1. The names say nothing about what the code does, and they look like leftovers from some numbered series. This makes the activities harder to read and maintain. The send routine and the path field should be renamed for their purpose in each activity, consistently. Behaviour must not change: same path, same keys, same values sent.

In this activity, onClick stores the seconds choice under "SecondhandSwitch" and then calls fire1. fire1 reads the other settings from the "settings" preferences, builds a DataMap with the eight keys, and starts a SendThread on datapath1, which is "/message_path_settings". The same pattern appears in TapColorChangeActivity, LedingZeroActivity, FullAmbientSwitcherActivity and DigitalClockSwitcherActivity. The numeric suffixes are meaningless. I'll rename the routine to sendSettings and the field to datapath everywhere. Moving the duplicated code into a shared helper would cut more, but it changes the structure and is a bigger change than a naming cleanup needs.

This is a rename only. The path string, the key names, the defaults and the threading stay as they are. The method is private, so only call sites inside each class need updating. The field is package-visible, so I should check whether any other class reads datapath1. Javadoc and comments that mention fire1 have to follow the new name. In the two switcher activities I'll also tidy the TEXT2 and intent2 locals into a single intent, with the same action string and extra. A test should confirm that choosing an option still sends the same DataMap on "/message_path_settings".